The coroutine lambda classes, WorkerRunnerLambda among them, type their scope and continuation parameters with opaque local names like zf0 and jh0. That makes the code hard to read and to check against the standard coroutine API. They should use the standard Continuation and CoroutineScope types so signatures say what they mean.

WorkerRunnerLambda extends re4 with arity 2 and implements ch1. Its g casts the scope argument to jh0 and the completion to zf0, then builds a fresh instance through p and runs s with ss4.a, so label starts at 0 on each call. p takes and returns zf0 and chooses the instance by kind. Those names hide that the values are really a CoroutineScope and a Continuation. I am switching them to kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope rather than giving zf0 and jh0 better names, because the standard types are what they stand for and they line up with the signatures other call sites already use.

This is a type change only, so behaviour should stay the same. The p override has to match re4's declaration. That means re4, ch1 and the other lambdas such as ScopedSuspendLambda, DelayedInvoke and FloatAnimationContinuation need the same change at the same time, and the Java constructors that take zf0 move to the raw Continuation. A test should confirm that g still returns a fresh instance with label 0 for both kinds, and that everything compiles with no leftover references to zf0 or jh0.